The multipass traveler picker no longer compiles: the multipass manager now exposes the selected traveler as a plain property instead of a setter, and the custom picker field exposes its inner text box through an explicit accessor. Choosing a traveler should work as before.

Today setSelectedTraveler stores the chosen NominativeData through FormaliceMultipassesManager.setMultipassTraveler, writes "name surname1" into the traveler field through the editText property-style access on the editTextPicker view, then dismisses bottomMenu. The manager now offers multipassTraveler as a property, and the picker's EditText type provides getEditText() as a function, so Kotlin's synthetic property access no longer resolves. The type behind that call is custom; why it is declared with a function rather than a property is unclear, but the call sites must match it.

I assign the property directly and call getEditText() explicitly. I leave the behaviour alone: same text concatenation, same SuppressLint, and the sheet still closes after selection. The presenter, LinkTicketActivity and SignupActivity need the same kind of accessor updates, and other callers probably do too. A test should pin that tapping a traveler sets FormaliceMultipassesManager.multipassTraveler, fills the field with name and first surname, and dismisses the menu.